The getView method in the discussion content adapter has a redundant local copy of position, named callback_position. It exists only so the reply and image click listeners can use it. Since position is already a final parameter, the copy adds noise and a second name for the same value. Simplify the code so the listeners use position directly, with no change in behavior.

In getView, the parameter is already declared final int position. Yet the method copies it into callback_position, with a comment saying it is captured as a final copy for the listeners. Three places use that copy. The reply button's anonymous onClick calls data.get(callback_position) and passes callback_position to mReplyCallBack.ReplyBack. The image listener is built as new ImgListener(callback_position). Because position is final, the anonymous class can capture it directly, and the copy holds the exact same value. Removing it cannot change what any listener receives.

I'll delete the local variable and its comment and replace the three uses with position. I won't touch the ViewHolder reuse or the final holder copy used by the bitmap callback, since that copy exists for a different reason. Behavior should stay the same: a click on the reply button or the message image should still report the row's index and the model at that index.